In VerifyPhoneActivity, the value read from the Pre_UUID preference sits in a local called `openid`. That name suggests a different identifier than the one actually stored, and it misleads anyone tracing how the stored UUID controls this screen. The name should say what the value is, and the screen's behaviour should not change.

Right now the screen checks that the phone extras are present, then reads Pre_UUID into `openid`. If that string is empty it returns early, so the description text, the masked number and the input watcher are never set. The logic is fine. Only the name is wrong: the preference key is a UUID, and other code such as the login flow writes it from `getUuid()`. Calling it an openid implies a different identifier. I'll rename it to `uuid`, which matches the key and how the rest of the codebase refers to this value. Renaming the preference key itself would be the other option, but that would risk losing stored data for no gain.

The early-return condition, the texts and everything after it stay exactly as they are. This is a pure rename inside the method, so no callers are affected. Related files are getting similar clarity renames for vague lambda and local names. A test only needs to confirm the behaviour is unchanged: with an empty Pre_UUID the views stay untouched, and with a non-empty one the masked number appears in tvNumber.